The top-up status screen still builds its five status parts from a view factory in the old `topup` package. The project is consolidating these view factories under the app UI packages. Until this screen follows, it keeps the old location in use and blocks the cleanup. The screen should be wired to the consolidated top-up view factory, and its behaviour and part indices should stay as they are.

`TopUpStatusActivity` declares five lazily created status parts, `statusPart0` through `statusPart4`. Each is a `lazy(LazyThreadSafetyMode.NONE, …)` delegate whose initializer is a `TopUpStatusViewFactory(this, n)` instance imported from `topup`. Other activities are being moved off similarly scattered factories in the same sweep. `TopUpActivity` already now imports `TopUpViewFactory` from `app.ui.views`. So the status screen should switch to the consolidated factory as well, rather than keep its own status-specific one. The smallest change is to swap the import to `app.topup.ui.TopUpViewFactory` and use it in the five delegates. I keep the `(this, n)` constructor shape, the same indices and the NONE thread-safety mode. That means the parts still get no locking and may only be read on the main thread, as before.

It is worth noticing that `TopUpActivity` imports a `TopUpViewFactory` from a different package (`app.ui.views`). I need to confirm that `app.topup.ui.TopUpViewFactory` exists and accepts this activity plus an int. I also need to confirm that it maps indices 0–4 to the same views the old factory produced. Otherwise a part would silently resolve to the wrong view or fail a cast. A test should open the status screen, touch each of the five parts, and check that each resolves to the expected view type and id.